ReviewItemBase no longer matches the model API that its sibling element classes now use. Several of them, such as ReusableElement, UmlElement6 and SliderElement, already use ModelElement35 or ModelNode2 types and ChangeListener2 observers. ReviewItemBase still casts to an older item type, asks for property observers under an older name, and hooks and unhooks the PM value listeners and the tracker through older calls. It should work the same way its siblings do, so the model layer builds as one piece. Review items must keep their current behaviour: diagram-ownership checks, list replacement, observer wiring and change tracking.

Today ReviewItemBase extends ModelElement35, but parts of its body still speak an older vocabulary. isOwnedByDiagram walks references, voices and comments and casts each element to ModelItem. The three list setters clear the old list after detaching the shared observer. They create the observer lazily through getPropertyObserver, and they re-mark each item with tracker.markChange before calling setRepository. The seven PM setters, status through discipline, move one PmListener from the old value to the new one through removeObserver and addObserver.

The sibling classes show where the API has gone. In ReusableElement, getReferenceProperty is the override that lazily builds a CollectionListener and returns a ChangeListener2, and its observer fields are now ChangeListener2. Its read path uses ModelNode2 arrays, as SliderElement's does. So the cause here is drift: this class was not carried along. It needs the same names, not new behaviour.

I am choosing a straight rename onto the calls the rest of the model uses. The class itself could suggest another way: keep ModelItem and the older method names and add adapters or bridge methods in a base class. I reject that because it keeps two spellings of the same operation alive. ReusableElement already overrides getReferenceProperty, so the lazy observer creation should go through that hook and not through a parallel one. Otherwise an override there, or in another subclass, would be skipped. Casting to ModelElement35 in isOwnedByDiagram fits the fact that these collections hold model elements. I still need to confirm that every element they can contain really is a ModelElement35, or the cast fails at run time.

The semantics must stay put. The comment in the list setters says the old list is emptied after detaching and that fireChange then passes the now-empty list as the old value. So whatever replaces clear() on the old list must still leave it empty at that point. I expect release() to do that, but it still needs a look. The observer is still created only when count is above zero, and an empty or null list leaves it as it was. Only items that already report a direct repository get re-tracked. The try/finally around getModelViewArray must still restore views when the tracker call throws, and leave everything untouched when getModelViewArray itself throws. In the PM setters, the old value is still unhooked before the new one is hooked, and the listener field is nulled when the new value is null. The same PmListener instance still moves between values, so PmListener has to be usable where addReferencedBy expects a listener, probably as a ChangeListener2.

Other parts have to line up. The observer fields in this class, declared elsewhere in the file, likely need the ChangeListener2 type so they match what getReferenceProperty returns. The read code here may need ModelNode2 arrays, like SliderElement. The PM value classes must offer addReferencedBy and removeReferencedBy, and ChangeTracker must offer track with the same arguments markChange took. Any subclass that overrides getPropertyObserver should be checked so it is not silently bypassed.

A test should pin down several things. Setting a comments, voices or references list registers the observer on each item. Replacing the list detaches it from the old items and leaves the old list empty when the change event fires. Setting an empty list does not create an observer. Items with a direct repository are re-tracked, and their views are restored. Changing each PM value moves the listener from the old value to the new one and drops it on null. isOwnedByDiagram returns true when any element in any of the three collections is owned by a diagram.